The SDK's view-binding code clutters itself with explicit casts on every findViewById result, plus throwaway locals that are assigned once and used once. Examples are the AnimationDrawable in UpayDialog.bindViews and similar temporaries in the activities. This is noise that linters flag and that makes the code harder to read. The code should be tidied across the dialogs and activities with no change in behaviour.

In UpayDialog.bindViews every lookup goes through view.findViewById with a cast to ImageView, TextView, LinearLayout or Button. That cast adds nothing once findViewById is generic. The generic form probably depends on the compile SDK level, which I should confirm, since the cleanup only compiles if it is there. There is also a local AnimationDrawable declared as null before the switch. Only the STYLE_PROGRESS branch uses it, assigning it from imageView.getBackground() and passing it straight to FrameAnimationRunnable. I can drop the field casts and let the target type be inferred. The local goes away by casting the background inline inside the post call. The cast on getBackground() has to stay, because it returns a plain Drawable.

Behaviour must not change. If the background isn't an AnimationDrawable, the inline cast fails the same way the old assignment did, just at the same moment. The other branches never touched the local. The same cleanup should be applied to BaseMposActivity, MposActivity, RevokePasswordDialog, MainActivity and SettingsActivity, and the single-use locals in the thread, task and handler code should be inlined too. There is nothing new to test. A build plus a quick check that each dialog style still renders and the progress animation still starts is enough.